When two REST calls run at the same time through the app's shared asynchronous HTTP client, one of them sometimes fails with "Connection has been shut down". Overlapping requests come up easily, for example while typing a store search or when a screen loads several things at once. The cause is not the server or the network. Concurrent requests should each complete on their own without failing because of one another, so that searches and screens load reliably.

Every asynchronous call in SnappyRESTClient goes through one static AsyncHttpClient. The library hands every request the same HttpContext, and a request stores its connection in that context. When two requests overlap, one can pick up the connection the other put there. If that connection has already been released, sending on it fails with "Connection has been shut down". A fix that serialises requests or creates a new client per call would throw away the client's shared settings, such as the timeout, and its connection pool. Instead I want to keep the one client and give each request its own context. The library builds each request in newAsyncHttpRequest, so I will subclass the client anonymously, override that method, and pass a new BasicHttpContext that wraps the shared one. Lookups still fall back to the parent, so shared attributes like a cookie store stay visible, but anything a request writes stays in its own layer. The SyncHttpClient is left as it is.

With requests able to run side by side without failing, replies can now arrive out of order. The search fragment therefore needs to snapshot its criteria before it searches and drop a reply that no longer matches the latest criteria. Some tests also trip over started intents that have no component, such as permission requests, so they need a null check. A test should fire two overlapping calls through the shared client and confirm that both succeed.